The goods detail screen crashes or misbehaves in several situations. It crashes when the server returns an empty list for the special-offer settings. It also crashes when the user taps buy on a special item before the user's profile has loaded. A further crash happens when the member-pay prompt is confirmed before the membership price has arrived. Separately, the special-offer countdown speeds up after the settings are reloaded, and it keeps ticking after the screen closes. The screen should still prompt non-members to join, never crash on missing data, keep correct countdown time across reloads, and stop the countdown when the screen is destroyed.

Right now the countdown response handler checks only `API.filterJson(response)` before calling `get(0)` on the parsed `AboutUs` list. An empty list therefore throws. The buy click and the "兑换猫砂" branch both test `user.IsMember.equals("0")`, and `user` can still be null when a fast tap arrives, so those paths also throw. In `showIsMemberDialog`, `clickConfirmButton` reads `aboutUs.MembershipPrice`, which fails if the price request never filled `aboutUs`. `getDownTime` builds a fresh `Handler` every time it runs and leaves the old one's queued messages alone, so each reload adds another ticking loop. Nothing removes messages when the activity goes away.

For the empty list, I'll add an emptiness check next to `filterJson`. Other activities that take `get(0)` from `AboutUs` need the same guard, and so does ConfirmOrderActivity's address parse. For the missing user, I don't want to skip the membership prompt, because a non-member could then buy a special item. When `user` is null I'll use `!API.isMember()` in place of the profile field. That keeps the special-goods restriction in place instead of just avoiding the null. On confirm, if `aboutUs` is null I'll start nothing, so the user stays where they are and is not sent to a payment screen with no price.

For the countdown, I'll call `removeMessages(0)` on the existing handler before replacing it in `getDownTime`, and do the same in a new `onDestroy`. This probably depends on the ticks using `what == 0`, so I need to check the handler's `sendEmptyMessageDelayed` calls. If they use another `what`, the removal does nothing.

Tests should cover a special item opened with the user record and the `AboutUs` row deleted. Buy should still show the membership prompt, and confirming it should start no activity. With a reload, the countdown should fall by real elapsed seconds and not at double speed. After the activity is destroyed, no further ticks should be processed.